Durbo pages lose their vertical scroll position when they render again, so a user who has scrolled down is sent back to the top. The host also has no way to hear scroll offsets, and no way to turn recycled list rendering on for scrollable containers. Pages should keep their place across renders.

DurboViewContext today holds what all views of one page share: the page id, the width in dp, the texts, and the host Context. Nothing in it concerns scrolling. A scroll node built for a scrollable container has nowhere to read a saved offset from and nowhere to write one to. It also has nobody to report vertical scroll changes to. The layout builder cannot tell whether a recycling list is wanted.

I'm putting these settings on the per-page context rather than on each node, since every node already reaches it through getViewContext. I'll add a ScrollListener interface with onVScrollChange(View, int), a scrollKey, a scrollParams map, and a recycleEnabled flag, each with a getter. Offsets are only kept when a key is set, and scrollParams may be null, so the scroll node has to check both. The tests should pin down two things. First, a node keyed "page1" plus node id "n1" restores 150 from the "durbo_v_scroll_unit" entry. Second, recycleEnabled with a fixed size yields DurboVRecycleView, while without the flag a DurboVScrollNode wraps a container.